The loading dialog in the fragment base class can throw or stay on screen when it is dismissed from a background thread, or when the fragment is destroyed while it is still showing. It should always close on the UI thread and never outlive its fragment.

Right now cancelLoading checks mDialog, calls dismiss directly on whatever thread invoked it, and swallows any exception with printStackTrace. Callers probably hide the dialog from network callbacks that run off the main thread, and dismissing a dialog from there is not allowed. The exception is caught, so the dialog just stays up. Also, nothing dismisses the dialog when the fragment goes away, so a dialog left showing can leak its window.

I'll wrap the existing check-and-dismiss logic, try/catch included, in a Runnable. If getActivity() returns an activity, I post the Runnable through runOnUiThread. If there is no activity, I run it inline as the best available fallback. I'll also override onDestroy to call cancelLoading before super.onDestroy. Using the activity is simpler than adding a Handler. A test should check that calling cancelLoading from a worker thread closes the dialog, and that destroying the fragment while loading leaves no dialog showing.